If someone asks to download a supplement after the download service has fetched its last queued file, but before that download task has actually finished, the request is lost. The file never downloads and the service stops. Users expect every download they ask for to complete. A request that arrives in that late window should be downloaded just like any other.

Today processQueue starts a DownloadTask only when downloadTask is null. The task's loop drains downloadQueue and then onPostExecute runs. There it clears keys, closes the streams, calls stopSelf and sets downloadTask to null. A request that arrives after the loop has emptied the queue but before onPostExecute runs sees a non-null downloadTask, so no new task starts. Then onPostExecute wipes the key that was just registered and stops the service, and the file is dropped. I could try to make the loop itself pick up late arrivals, but the gap between the loop ending and onPostExecute running still exists. The simpler fix is to let onPostExecute decide. If downloadQueue is still empty, it clears keys and calls stopSelf as before. If it is not empty, it leaves keys alone so the late file keeps its key, resets downloadTask, and calls processQueue to start a fresh task. The comment in processQueue should also say that onPostExecute restarts the task this way.

For the test in SectionsJobsTest, I hold the AsyncTask executor so that I can run the background work by hand. I let the queued files finish, then send a DOWNLOAD_ACTION_ADD intent for the first supplement on page 2 before onPostExecute runs. I then wait until that file's stored path exists and check that file 3 is still on disk.